Object definitions load their icon sprites and their fonts through a separate sprite-loader helper instead of the shared cache loaders the rest of the client uses. That gives two loading paths to keep consistent. I want every sprite and font lookup in the object definitions to go through the shared loaders. A font should be built only when both its glyph sprites and its metrics file are available; otherwise the caller gets null and tries again on the next call. Caching, cache keys and the archives read from should stay exactly as they are.

Each sprite or font accessor in ObjectDefinition follows the same pattern. It checks an LruCache (modelCache or itemCache) under a computed key. On a miss it calls SpriteLoader3.loadSpriteAt for a Bitmap or SpriteLoader3.loadIndexedSprite for a TextPainter, and it stores the result only when it is non-null. There is a comment stating that a null load is returned without caching so the next call tries the archive again, and I want to keep that behaviour.

The issue is that SpriteLoader3 is a second loading path used only by these accessors. Bitmaps have a shared loader, CacheStore.loadSprite, so I will route every loadSpriteAt call to it and keep the same archive, the same group expression and file 0 in each case. CacheStore.loadSprite takes an extra int, and I will pass 715575787 at every site. What that argument means is unclear. Before relying on it I still need to check how CacheStore treats that value, so that it takes the normal path and does not throw.

Fonts have no shared loader yet, so I will add one. It is a small Setting class with a loadTextPainter that fetches the same group and file from two archives. The first archive supplies the glyphs and goes through ResourceSlot.decode. The second supplies the metrics. Both are handed to the TextPainter constructor. If either read returns null, the method returns null. That keeps the no-cache-on-failure rule, because a font that is only half present is never cached. The method also takes a trailing byte, and each caller passes its own value (-6, -63 or -115). The new helper does not read that byte, so it has no effect today. I considered extending CacheStore to build fonts as well. I prefer a dedicated method, because a font needs two archives and a decode step, and that does not fit a single-archive sprite loader.

The call sites have to keep their arguments exactly. One of the font accessors passes spriteArchive for both glyphs and metrics, and the others pass spriteArchive and textArchive. I will leave those pairs alone. The group expressions and the LruCache keys stay the same at each site, including the few where the load expression and the key expression use different multipliers. The guard branches (checks on arg0, arg1, b and n that throw IllegalStateException) wrap the loads and do not change. One bitmap accessor reads from objectArchive rather than spriteArchive, and that choice stays too.

There are a few edge cases. A font group may exist in the sprites archive but not in the fonts archive, or the reverse. Either way the load must return null, and the next call must try again. The sprite results should still be cached only when non-null. The other callers of SpriteLoader3 probably need the same migration, and I still need to check whether the class can then be dropped.

For tests, the definitions test should gain a case that starts ObjectDefinition's archives from a fake archive, clears objectCache, decodes a marker definition and checks its fields. Those fields are the definition id, colour, model ids, formatted name, icon indices, variant selection through getChatModel, and identity through getDefinitionCached. The case should also assert the number of archive reads, so that caching is pinned down, and check that clearing the cache forces a fresh object on loadDefinition.